In the course editor, assignments behave unlike the other block types. Adding one opens the assignment editor, but the new assignment never appears in the course's block list, and an existing assignment block cannot be reopened for editing from that list. When a new, unsaved course gets an assignment, the assignment is not tied to the course once the course is saved. Picking a holiday calendar for the course does nothing either. Assignments should be listed, reopenable and kept in order like other blocks, and the holiday calendar picker should set the course's calendar.

Today the presenter takes results back for ordinary course blocks through onCourseBlockResult, which copies the block fields with copyBlockFields and refreshes the list. Discussions have their own result path with topics. Assignments have no way back at all. The fragment's add dialog navigates straight to the assignment editor, and nothing listens for what it returns, so the presenter's blocks list never gains the assignment. The holiday calendar picker in the view is a no-op, and the presenter has no handler for a picked calendar.

For assignments I'll add an onAssignmentResult(block, replacing) that follows the onCourseBlockResult pattern. It reuses the replaced entry, or appends a fresh CourseBlockWithEntity, and copies the block fields. The assignment editor probably knows nothing about where the block sits in the course editor, so I'll carry the existing target's cbIndentLevel and cbHidden onto the incoming block before copying. That way an edit doesn't reset the indent or unhide the block. I also set target.assignment, since copyBlockFields only covers CourseBlock fields. The extension becomes internal rather than private, probably so code elsewhere in the module can use it. I'll leave a comment on that.

The editor saves the assignment itself. For a new course it has no clazzUid yet, so the assignment is probably saved with the uid it was given, 0 for a new course. In the save path, after the course exists, I'll go through the blocks' assignments. Any whose caClazzUid differs from clazz.clazzUid gets the course uid and an updateAsync. Assignments that already match are left alone, so editing an existing course does no extra writes. The fragment needs a result listener that decodes the CourseBlockWithEntity and passes editingBlock. Opening an assignment, new or existing, should go through showCourseBlockEdit with the assignment's caUid.

For the calendar, onHolidayCalendarResult sets both holidayCalendar and clazzHolidayUMCalendarUid from umCalendarUid, so the view and the saved row agree. The fragment then navigates to a picker and listens for its result. Tests should check two things: that a newly saved assignment shows up in the course editor's block list with its title, and that an existing assignment reopened from the list saves its edits.